When the server cannot be reached, the region picker (ChooseRegionActivity) crashes the whole app instead of failing quietly. Opening the screen while the region list cannot be fetched, for example because of a connection error, should leave the app running. A missing network is common enough that it must not take the app down.

The region screen fetches its list through the shared Retrofit client as soon as it is set up. When the request fails with a connection error, the failure probably reaches code that assumes a successful response, or an error path that throws on a background thread. Either way the uncaught exception ends the process. The fix belongs in the region screen's request handling, which probably lives in its presenter and still needs a look. A failed fetch should be handled like an empty or failed result and never rethrown. Wrapping the launch of the activity in a try/catch would not help, because the throw happens later, off the setup call.

To reproduce the failure I point the lizhu.api.host system property at a local port where nothing listens. I clear RetrofitUtils.retrofit so the client is rebuilt against that host. I capture every uncaught exception by swapping the default handler and restoring it in a finally block. Then I build ChooseRegionActivity, let it settle for 1000 ms, and assert that no crashes were recorded.